Tapping the decrease button in the vote picker crashes the app when the dialog text holds a number too large for an int, for example after a user types a very long value. Pressing decrease should never crash on a large number. It should step the value down as it does for small numbers.

In DecreaseClickListener's onClick, when the dialog text is not empty, the code runs Integer.parseInt on it to check whether the value is already at or below zero. Only if it is above zero does it decrement voteDelta. Any digit string beyond int range makes parseInt throw NumberFormatException, and the click handler crashes. The check only needs the sign of the value, so I can parse the text as a BigInteger and compare signum() to zero. That accepts digit strings of any length and keeps the "<= 0 does nothing" behaviour. Catching the exception would also stop the crash, but then a large positive value would silently refuse to decrement.

Non-numeric text would still throw. What the field accepts probably needs a look. The rest of the branch, which decrements voteDelta and rewrites the text, may have its own overflow issues and probably needs checking. A test should cover a value past Integer.MAX_VALUE: decrease must not crash and must still decrement. It should also confirm that 0 and negative values stay unchanged.